The homework event constants live under HomeworkEvent.Type2, a name that says nothing about what it holds and reads like a leftover second attempt. Every post and every onEventMainThread check across the app has to spell out that awkward qualifier. Examples are the monthly and weekly exam progress and submit events from the exam-group paper screen, and the homework-submit, material-list and category-switch events. The enum should be reachable as HomeworkEvent.Type so the code reads naturally, while every event still reaches the same listeners it reaches today.

Right now the paper screen for "月月考" and "周周测" posts a HomeworkEvent built from HomeworkEvent.Type2 constants. It sends a save-progress event carrying extra_paper_id. On submit it sends an event carrying extra_paper_id and extra_user_answer_id. HomeAdapter.updateExamGroupStatus takes a HomeworkEvent.Type2? and switches on those same constants to set examStatus or hasRecordLocal on the matching card. Many other activities and fragments compare event.type against Type2 values in the same way. The only problem is the name. The nested enum probably needs renaming from Type2 to Type inside HomeworkEvent itself, which I still need to check and change there.

I am doing a plain rename and not adding a Type alongside Type2. Two parallel enums would let a poster and a listener use different types and quietly stop matching. Keeping both for a transition would leave the confusion in place. So every use moves together. That covers the posts in this activity, the parameter type and when branches in HomeAdapter, and the Java and Kotlin posts and listeners for ON_HOMEWORK_SUBMIT_SUCCESSFUL, UPDATE_CHAPTER_ENERGY, ON_SHOW_COURSE_APPLY_DIALOG, ON_UPDATE_MATERIAL_LIST, ON_SWITCH_CATEGORY and HOME_CHAPTER_RECORD_REFRESH. Extras keys, payloads and the title checks stay exactly as they are.

The compiler catches any missed reference, because the Type2 name will no longer exist. Still, I should search the project for any stray string or reflective use of "Type2". A test should post each monthly and weekly save and submit event and confirm that HomeAdapter updates the matching card's examStatus or hasRecordLocal as before.